Every presenter checks whether a server response succeeded by comparing its status against a bare 200. In the withdraw-manage presenter this happens in the auth-info, bind-account and unbind-account callbacks. The same number is repeated across many presenters. That makes the success code hard to find, easy to mistype and tedious to change if the backend ever changes it. I want a single shared definition of the success status, used the same way by every presenter.

Right now each onNext callback in WithdrawManagePresenter checks getStatus() == 200. The auth-info path then dereferences getData().getAuthInfo(), the bind path uses getData().getName(), and the unbind path only passes type back to the view. The literal appears the same way in PersonalInfoPresenter, SettingPresenter, NewLogin3Prensenter and the others. I want to move it into the shared Constant class in the common package as STATUS_SUCCESS and import it in each presenter.

Keeping it in the existing shared constants holder beats a per-presenter field or a helper method on BasePresenter. It is one definition that any bean type can use, and it leaves the comparison in each callback readable. The other numeric statuses, such as 5, 53, 112 and 113, stay as literals for now. They are endpoint-specific, and I'm not widening the scope.

The value must stay exactly 200, so behaviour doesn't change. That includes the existing assumption that a success response carries data. The null-data risk in getData() stays as it is and is not addressed here. Other presenters not yet touched probably still compare against 200 and need a look.

Tests only need to pin down that STATUS_SUCCESS equals 200. They should also check that a success response still triggers the same view callbacks, and that a non-success response still triggers none.